The local SnapCenter port numbers are written as string literals such as "8150", "8151", "8148", "8152", "8153" and "8155" in many service call sites. Changing a port, or checking which port a service uses, means searching every call. Each service port should be defined in one shared place so all callers use the same value.

When RequestIdThreadLocal.isLocalSC() is true, the snapshot discover call builds its connection with getUrlConnection, passing getRegisteredLocalSC(), the literal "8150" and the path api/v1/storage/snapshot/discover. The restore, metadata and host services do the same thing with their own literals. SnapMirror restore also uses "8150", and the default port fallback uses "8146". Nothing connects these strings to the service they reach. A typo, or a port that changes later, fails quietly at only one call site.

SnapManagerServiceHelper already builds the URLs, so I'm putting named port constants there and not in each service class. Constants named by service (storage, restore, backup, protection group, SMTP, report, jobs) make it obvious that storage discovery and SnapMirror restore both go to the storage port. The values must stay exactly the same, so this is a pure refactor. A test should check that the discover call on the local-SC route still reaches 8150 at the same path.